When playback is restarted or the player skips to the previous or next track, the track does not keep the version and language that were playing. It gets the play-list type and index instead. Replay, previous and next should keep the version and language currently selected, so users do not get switched to a different edition.

In CommandHandler, three paths call player.playNode: the state-100 branch of the replay case, which replays the current track, and cases 104 and 105, which play findPreviousTrack() and nextTrack. All three pass player.getPlayInfo().listType and listIndex as the last two arguments. Those fields describe where the track sits in a list, not which rendition to play. If playNode's second and third parameters are meant to be the version and language, these calls feed it list position data, which probably explains why the edition changes on replay and skip.

The fix is to pass getPlayInfo().version and getPlayInfo().language in all three places. Those fields may need to be added to the play-info type, and I still need to check that their types match what playNode expects. Other callers of playNode should get a look for the same mistake. A test should set a non-default version and language, then trigger replay, previous and next, and check that playNode gets the same version and language each time. Case 109, playPlayList, does not change.